GUI tests across the project each carry their own copies of small Swing helpers. These include a check that no window of a given dialog type is still displayable, a recursive component finder, and a timer that presses a button on a dialog. The copies are near-identical and drift apart. The tests should share one implementation of these helpers, so dialog cleanup is checked the same way everywhere.

DialogsJobTest currently has a package-private static assertNoneDisplayable(Class<? extends Window>). It walks Window.getWindows() and fails with the type's simple name when an instance is still displayable, meaning shown or hidden but never disposed. JcItemSelectPanelTest repeats the same loop inline, without a failure message. JcPicster2Test keeps its own recursive find(Component, Class). JcDbSettingsGuiTest hand-rolls a Swing Timer plus a recursive press() that clicks a button by its text. ClickLater already offers click() and find(Container, Class, String) in the same dialog test package, so it is the obvious shared home. Adding the assertion there is better than leaving it in DialogsJobTest or creating another utility class.

I move assertNoneDisplayable into ClickLater as a public static method, keeping its exact semantics and message, and document what "displayable" means. DialogsJobTest then calls ClickLater.assertNoneDisplayable, and its assertFalse import goes away; the Window import may still be needed elsewhere in that file. JcItemSelectPanelTest switches to the shared call and gains the type name in failures. The Picster test uses ClickLater.find with a null text, which I expect to match on type alone; I need to confirm that. The DbSettings test uses ClickLater.click(pButton, -1) before edit(). Each test's assertions stay the same, so the existing tests pin the behaviour.